Passwords sent to the server currently go in the URL's query string, where logs and proxies keep them. They should travel in the request body. The tests should enforce this on every run, and the tests' own direct server calls must follow the same rule.

In AccountRulesTest, the loop that plays "another terminal" opens a URL to api/pos_key with username and pass in the query string, both with and without the reset flag, and throws away the reply. The app's JSONParser posts the name/value pairs after the URL as its form, so its passwords ride in the body. Once AppTest checks after every test that no recorded server query carries pass, password or newpass, this direct call would break that check. So I switch it to the shared post helper, which sends the form in the body.

I reuse the base-class helper instead of writing an HttpURLConnection by hand here, because AccountJobsTest makes the same kind of call. With the helper, the rule lives in one place. The reply from pos_key is still ignored. After the switch, the java.io.InputStream and java.net.URL imports have no use, so they go. The test should still show the app-pin lock screen once the server has issued a new key.